The initial configuration screens (the permission step and its sibling steps) call short, unclear methods for the host activity, the context and a lifecycle hook. Nobody reading these fragments can tell what they do, or whether the permission step really refreshes its state when the user comes back from the system settings. The fragments should use the ordinary, named Fragment calls instead. Each step should visibly refresh on resume, check permissions against a real context, and navigate through its host activity. Behaviour should stay the same, and the code should be maintainable.

Today the permission fragment uses three unclear short names. It passes m() into FragmentUtils.isFragmentReady and into NToster.showShortToast. It casts p1() to InitialConfigActivity for goToNextPage and goToPreviousPage, and passes it to ActivityCompat.requestPermissions. It hands q1() to ContextCompat.checkSelfPermission, ThemeUtils.getThemeResourceId and the NHelperView image helpers. There is also an override named K0 that calls super.K0() and then refreshPermissionState(). Judging by how each is used, m() is probably a nullable activity getter, p1() one that must return a non-null activity, q1() a non-null context, and K0 the resume hook. Nothing in the names says so.

The need is readability and confidence in the lifecycle. A refresh that lives in a method called K0 is easy to break without noticing. I'll map each call to the standard Fragment method that matches how it is used. The readiness check and the denial toast get getActivity(), which keeps null as a possible answer so isFragmentReady can still report a detached fragment. Navigation and requestPermissions get requireActivity(). The permission checks and icon updates get requireContext(). K0 becomes onResume() with super.onResume() first, so the state refresh visibly happens whenever the step comes back to the foreground.

I could use getActivity() and getContext() everywhere for uniformity. But the navigation handlers already return early when isAttached() fails, so a non-null activity is what they rely on after that guard. requireActivity() states that assumption and fails loudly if it is ever wrong, instead of hiding a null. The same reasoning applies to the permission and icon helpers, which expect a live context. The toast after a permission result stays on the nullable getter, matching the old behaviour.

The edge case I'm watching is requireContext() inside updatePermissionIcons. It runs after a permission result as well as from the refresh path. If a result could arrive while the fragment is detached, this would now throw. Whether the callers guarantee attachment still needs a look. The sibling steps have the same pattern and need the same mapping. InitialConfig2Fragment, InitialConfig3Fragment and InitialConfig4Fragment each have an isAttached check, navigation casts and context calls. InitialConfig3Fragment and InitialConfig4Fragment also have a K0 override. InitialConfig4Fragment's L() becomes getResources(). Other files may use the same short names and should be checked.

Tests should pin down a few things. Resuming the permission step calls refreshPermissionState and updates the icons. Next and Back reach goToNextPage and goToPreviousPage on the host activity. requestPermission asks for nothing when the permission is already granted. A denied result shows the "Permission denied" toast. A detached fragment should still make isAttached() log the error and return false without throwing.